Our Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, getting an activity's decor view, and searching a view tree for a matching view. The copies sit in several test bases and individual tests. I want one shared definition available to every test, so the duplicates can go and fixes land in one place.

Right now identical text(View, int) helpers live in ShellTestBase, WordsTestBase, HomeTestBase, SocialTest, MineListsTest and ChapterTabsTest. CreatorCenterActivityTest also has an Activity overload that goes through activity.findViewById. The tree search, find, exists twice: as a protected static in PlayerTestBase and as a package-level static in AccountTestBase, which also has decor. All of these extend CommerceTestBase, so that is the natural home. I make the helpers protected static there, because a package-private version in a base class would be invisible to subclasses in other packages. Every local copy then has to go, along with imports that become unused. A private or package-level copy of the same signature left in a subclass would hide the shared protected one with weaker access, which does not compile, so none of them can stay.

The Activity overload of text now looks the id up under the decor view instead of calling activity.findViewById. That probably finds the same view for content ids, but CreatorCenterActivityTest's assertions are worth a rerun. find keeps its order exactly: the root first, then children from last to first, so the topmost views in a popup win. The existing suites passing unchanged is the test of this move.